When a payment card reply arrives without the expected fields, the PaymentViewModel silently swallows the JSONException. Neither the payment nor state 15 is published, so the screen waits forever. Users should see an error instead of a stuck payment flow.

Two success branches in PaymentViewModel read the "payment" and "redirectUrl" strings from the body's data inside a try block. A JSONException is only printed with printStackTrace. In the first branch, "redirectUrl" is required, so a reply without it throws before paymentLivedata.setValue and setState(15) run. Nothing reaches the observers. The second branch, near the other setState(15), catches the same exception the same way. Its exact failing field still needs a look, but the result is the same silent stall.

I'll keep the catch and add setError with a fixed message, "payment card error", in both places. That matches how the non-200 else branch already reports through setError(body.getMessage()). There is no server message to reuse when the parse fails, which is why the text is fixed. I'll also update the comment that says nothing is published. A test should feed a reply missing "redirectUrl" and assert that the error is emitted, with no payment and no state 15.